Every network call builds its own Volley request queue, and each queue starts worker threads that are never stopped. Over a session, threads pile up and waste memory. The app should share one request pool across all its calls instead of leaking a new one per request.

Right now methods such as createUserRemote, retrieveUserSettingsFromRemote and downloadGames in MainActivity each call Volley.newRequestQueue(context), add one StringRequest, and let the queue go. Volley starts dispatcher threads for every queue it creates, and nothing here ever stops them. Each refresh or date change therefore leaves more idle threads behind. Those queues are built from an Activity context, so they probably also hold the activity alive. GlobalSingleton already keeps app-wide static state and turns ctx into the application context in init, so it is a natural home for one lazily created queue.

I build the shared queue from ctx.getApplicationContext() so no activity is pinned. I create it lazily rather than in init, so callers work even if they run before init. The check-then-create is not synchronized. That is fine if callers stay on the main thread, but it is worth a look. Other places that call Volley.newRequestQueue should probably switch over too. A test should check that repeated calls return the same instance.